GalleryItemListAdapter calls members that the shared base-component API no longer exposes under those names: the image loader's singleton accessor and the router's navigate call. The file does not compile against the current API. Update it so gallery thumbnails still load and tapping a set still opens its subtitle route.

The shared components have renamed their entry points. The image loader is now reached through an INSTANCE singleton. The router opens a URL through an openUrl-style method. This adapter still uses BaseCompImage.instance and BaseCompRouter.navigate, so it no longer builds. Other callers across the project, such as the album adapters, the camera preview and the in-app notification dialog, are being moved to the same names. This file has to follow.

The fix is a rename of these two call sites and nothing else. Behaviour stays the same. displayCroppedImage still gets the thumbnail URL, the image view, mImageOptions and the DrawableInfoListener. The route is still opened only when setInfo is non-null and its subtitle is non-null, so the null guard stays as it is. A compatibility shim in the base components would also work, but since every caller is moving anyway, a shim would only keep two names alive. I should still search for any leftover .instance or navigate callers in this module. A check worth keeping: the module builds, a thumbnail renders, and tapping a set with a subtitle opens that route while one without a subtitle does nothing.